In DifficultyMarker.refreshContent, the local variable that holds the entry's data is named difIndex. The value is really a difficulty constant from 10 to 14, not an index, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

refreshContent casts the entry's data to an int and stores it in difIndex. It then compares that value against 10, 11, 12, 13 and 14 to pick a string resource from veryEasy to veryHard, and throws IllegalArgumentException("No such constant") for anything else. The comment above already says the value is one of the constants WorkoutDifficultyChart uses. So the value is a difficulty level, not a position in an array. "Index" suggests something zero-based that could be used for lookup, and a reader might then try to index a resource array with it.

I'll rename the local to difficulty and update every comparison. I'm keeping the if/else chain, the exception and the comment as they are, because this is only a naming fix. The variable is local, so nothing outside this method needs to change. Behaviour is identical, so existing tests should still pass: each of 10 to 14 maps to the same string, and any other value still throws.